Six Koin factory objects in AppModule carry Analytics-style names, but they build unrelated types: login and terms steps, user fetching, plastic card deactivation and licence plate reservation lookup. The names mislead anyone reading the module. Each factory should be named after the type it creates.

Today AppModule registers AnalyticsRepositoryFactory, AnalyticsServiceFactory, AnalyticsStoreFactory, AnalyticsSyncStoreFactory, AnalyticsTrackerFactory and AnalyticsWithStoreFactory. Their declarations show the real products. AnalyticsRepositoryFactory builds a LicensePlateReservationLookup, AnalyticsServiceFactory a PrivacyPolicyStep, AnalyticsStoreFactory a FetchUser and AnalyticsSyncStoreFactory a PlasticCardDeactivation. AnalyticsTrackerFactory builds a TermsStep, and AnalyticsWithStoreFactory a LoginWithUuid. Why they got these names is unclear, but they no longer describe anything. The rest of the module follows a TypeNameFactory pattern, such as CacheBindingFactory and ClientFactory, so I rename each factory to its produced type plus Factory and move its file to match.

Behaviour stays the same. Each object keeps its Lambda arity of 2 and its invoke, which delegates to create(scope, params). The factory calls keep their order and their arguments in the module. The objects are internal, so any other reference sits in the same Kotlin compilation module and still needs a search to catch leftover uses of the old names. A test only needs to resolve each of the six types from the Koin module and check that resolution still succeeds.